The ad settings fields have names that do not match what is stored in them. "showRewarded" holds the Google ads switch ("init_am"), and "rewardedAdUnitId" holds the detail-screen interstitial id. That makes it easy to wire the wrong id into a screen. The names should say what each value means, and ad behaviour should stay exactly as it is.

When this recipe host fragment opens, it checks `debugAds`. If `showRewarded` is set and `adShowCount > adShowThreshold`, it calls `loadRewardedAd(rewardedAdUnitId)`; otherwise, if `showInterstitial` is set, it loads the interstitial. In the splash config listener, `showRewarded` comes from "init_am", `showInterstitial` from "init_fb", the threshold from "app_launches_to_am", and `rewardedAdUnitId` from "home_details_am_interstitial_ad_id_recipes". The names describe ad formats, but the values are per-network switches, a launch threshold and per-screen ids. I'll rename the fields in `AdConfig` to `googleAdsEnabled`, `facebookAdsEnabled`, `appLaunchCount`, `launchesBeforeGoogleAds` and `detailInterstitialAdUnitId`, rather than leave comments that would drift.

Every reader has to move in the same step: the splash listener, the English detail, `WatchAdListener`, `AdsTest` and probably other files. Because the old static fields go away, the compiler catches any reader I miss. Behaviour must not change: the comparison stays strictly greater-than and the same remote key feeds the id. `AdsTest` still pins the flags and the launch comparison after the rename.